The Hilt base class for the search activity points at its dependency-injection helpers through short, unclear names: `an.b_2`, `ym.a_2`, `ym.f_2` and `xm.a_2`. It also pokes a bare field `a` on the saved-state holder. That makes it hard to read, hard to check against the Hilt library, and out of step with how the other `Hilt_*` activity bases are being brought in line. The activity should refer to the real Hilt component manager, saved-state holder and view-model factory types, and use their named operations. Behaviour must stay exactly the same.

Today `Hilt_SearchNewActivity` implements `an.b_2` and keeps a volatile `ym.a_2` as its component manager. That manager is built lazily under `componentManagerLock` with a double null check. The class also holds a `ym.f_2` as `savedStateHandleHolder`, and gets its view-model factory from `xm.a_2.a(this, super...)`. In `onCreate`, if the application is an `an.b_2`, it asks the manager's `b()` for the holder. When `holder.a()` is true, it writes `getDefaultViewModelCreationExtras()` into the holder's field `a`. `onDestroy` nulls that field when the holder is non-null. The logic is sound, but the names say nothing. A reader has to guess that these are Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`.

The need is readability and consistency. Sibling bases such as `Hilt_ModifyNickNameActivity`, `Hilt_WinWillTenThemeActivityX` and `Hilt_SearchResultPressProductActivity` move to the Dagger Hilt types under `dagger.hilt.internal` and `dagger.hilt.android.internal`. This file should match them. I write the types out in full rather than adding imports, because that is what the siblings do.

Two spots need care beyond a rename. First, the direct field writes on the holder become calls. Assigning extras becomes `setExtras(...)`, and nulling in `onDestroy` becomes `clear()`. I use the holder's own methods rather than reaching into its state, because the real type is not meant to be driven through a public field. Second, `b()` and `a()` map to `getSavedStateHandleHolder()` and `isInvalid()`. The `xm.a_2.a` factory call maps to `DefaultViewModelFactories.getActivityFactory`, with the same two arguments. The comments in `onCreate` name the interface and the check, so they should name the new ones too, or they will describe code that is no longer there.

The edge cases stay as they are. If the application does not implement `GeneratedComponentManager`, the holder is never fetched and stays null. The null guard in `onDestroy` must remain so teardown does not fail. Extras are still set only when `isInvalid()` is true, preserving the present condition. The lazy, locked construction of the component manager and the `ActivityInjectionListener(this, 5)` registration in the constructor are untouched. Other `Hilt_*` activities not yet converted still need the same treatment. Any remaining references to the old short names across the project probably need a look.

A test should launch the activity under a Hilt application and confirm that the holder is obtained and, when invalid, receives the creation extras. It should also confirm that `onDestroy` clears the holder. A second case, under a plain application, should show that the holder stays null and that destroy completes without error. The view-model factory returned by `getDefaultViewModelProviderFactory` should still produce injected view models.